Row-wise max and time-axis max pooling in TensorUtils give wrong results when every value in a row or pooling window is negative. They return a tiny positive number in place of the true maximum. Both operations should return the actual largest value, including for all-negative inputs.

Both max computations start their accumulator at Float.MIN_VALUE. One is the per-row rowMax loop over the first r0 rows of c contiguous values. The other is the pooled output slot outData[outIdx], set before the loop over poolSize. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any row or window whose values are all negative or zero "loses" to that seed, and the result is about 1.4e-45 instead of the real maximum. Seeding with Float.NEGATIVE_INFINITY is the right identity for max. I prefer it to seeding from the first element because it fits the existing loop shapes with no index changes. It also works for a window made entirely of negative infinity.

One edge case to keep in mind is NaN, whose handling depends on how the comparison is written, and this fix doesn't change that. Tests should cover an all-negative row and an all-negative pooling window and check the exact maximum. Mixed-sign inputs should still behave as before.